The class holding set bonus rows uses field names like duration, range, costQi, targetKind and flags, though the values are really set id, piece count and the hp, qi, attack, defense, dodge, crit and agility bonuses. This makes set bonus code hard to read. The fields should be named for what they hold, with no change in behaviour.

EffectData is a plain record, and its only users appear to be set bonus handling. The "set" loader in GameCanvas stores the set column in subType and the pieces column in type. It stores hp in duration, qi in range, attack in costQi, defense in costAnger, dodge in targetKind, crit in targetCount and agility in flags. findSetBonus and the GameMenu grouping code match on subType and type. So readers need a comment that says "type holds the piece count" just to follow the logic. Renaming the fields is the direct fix. A wrapper or accessor layer would keep the misleading names underneath.

I rename each field in place and keep its Java type, so the narrowing casts in the loader act the same. The new names are setId, pieceCount, maxHpGain, maxQiGain, attackBonus, defenseBonus, dodgeBonus, critBonus and agility. I update the class comment and every use: formatStats, the set grouping code and its doc comment, findSetBonus, and the loader. costHp and baseValue keep their names, and how they are filled for set rows still needs a look. Each statNames index must stay paired with the same stat as before. A test should load a set row, then check that findSetBonus returns it for the matching set and piece count, and that formatStats gives the same text as before.